Loading saved records from the SD card leaves the file input stream open. Both the record constructor and the load-by-time path open the record file but never close it, whether reading succeeds or fails. Repeated loads can leak file handles and hold the file open. The stream should always be released once loading finishes, including when an exception is thrown.

Right now the constructor of ClassLoadRecord and LoadtoTime each declare a FileInputStream named InputStream_forRecord, build a path from Begin.SDCARD_PATH plus the item ID, open the file inside a try block, and catch any Exception by printing the stack trace and logging "LoadRecord Class error". Nothing ever closes the stream. On an exception mid-read it is simply abandoned, and on the normal path I should check whether a close happens inside the try; probably it does not, or at least not on every exit. The fix is the same in both methods: initialise the variable to null and add a finally block that closes it when it is non-null, catching and printing any exception from close so cleanup never throws.

I could use try-with-resources, but that restructures the existing try around the open and may depend on the project's Java/Android level, so a finally block is the smaller change that keeps the current catch behaviour. The null check covers the case where the file does not exist or opening fails before assignment. If the body already closes the stream, a second close on a FileInputStream is harmless. A test should load a record, including a missing file and a malformed one, and confirm no exception escapes and the stream is closed afterwards.